The toString of GeofencingRequest builds its text differently from the toString methods it is being aligned with, which makes the string formatting harder to follow and maintain. It should build its description the same way those classes do, while producing exactly the same text.

Right now toString creates a StringBuilder seeded with "GeofencingRequest[geofences=". It appends the geofences, initialTrigger, tag and attributionTag with their labels, then closes with "]". I want the first and last steps to go through the same shared helpers that some related toString methods use. android.support.v4.media.b_2.c probably returns a builder seeded with the prefix. For the closing step I'll use androidx.activity.b_2.a, which takes a String suffix, rather than com.twilio.voice.a_2.a, which takes a char. The suffix here is "]", a string, so the first fits. The names of these helpers are unclear, so I need to confirm what they do before relying on them.

The middle appends stay as they are. The output must match the current text character for character, including a null attributionTag printing as "null". I should check that the helper's append handles null the way StringBuilder.append does. A test should assert the exact toString output for a request with a set attributionTag and for one where it is null.